ScrollText still calls the bitmap font with selectFrame and the text layout with layout. Those are old names, and the font and layout classes it draws through now expose different method names. Other screens already use the newer names, so this class lags behind. It should be brought in line so the text scroller keeps compiling and renders the same as before.

ScrollText draws through GameScene.titleImage. In both the draw path and the text-setting path it first picks frameSetB with selectFrame. The setting path then swaps "<br>" for newlines and calls textLayout.layout with the font, the string and textBounds.width. After that it takes the line count to work out textHeight and decide whether scrolling is needed. Elsewhere the same font is now switched with setGlyphs, in GameScreen2's softkey drawing and in HighScoreScreen. Those files are also moving from GameState and Resources to GameScreen2 and ImageLoader. So ScrollText's calls probably no longer resolve.

The fix is a rename only. I'll change selectFrame to setGlyphs and layout to setText, and pass exactly the same arguments. I won't add a compatibility shim on the font class, because the other callers already use the new names directly. The clip rectangle, lineHeight, the maxLines comparison and the arrow logic stay as they are. I still need to check that setText resets or replaces earlier lines the way layout did, since reset() is called before it. A test should confirm that a "<br>" string yields the same line count and the same scroll-arrow state as before.